The scoring screen tells non-VIP users "今日还有 N 次纠音机会" (N pronunciation corrections left today), but the free count never refills. Once it is used up, it stays used up on later days. Non-VIP users should get three free scorings each calendar day, so the prompt matches what they can actually do.

Right now STActivity's init reads the "type" and "yin_su" extras and wires the back button, and nothing in it deals with the day. The stored free count is probably only ever decremented elsewhere, so it stays wherever it last ended up. I want a limit of 3 per day as a named constant, FREE_NUM, and a reset in init that runs on the first scoring screen opened each day. I'll store the last reset day through SPUtils as a "yyyy-MM-dd" string and compare it with today's date formatted the same way. Comparing calendar-day strings is simpler than working out elapsed time from a timestamp, and it matches the "today" wording.

On first use nothing is stored, so the empty default differs from today and the count is set to 3. If the screen stays open past midnight, the count only refills the next time the screen is opened. The code that decrements and displays "freeNum" still needs a look, to confirm it uses the same key and reads it as an int. A test should check three things: the first open of a day sets 3, a second open on the same day keeps a lowered count, and an open on the next day restores 3.